On the music section's home tab, the recommended-playlists grid crashes if the server sends back an error or an unexpected reply. An example is a reply with only a status code and no data. The callback fails partway through parsing, and nothing on that tab is guarded against it. The loading dialog is already closed before the parse starts, so the only thing that goes wrong is the failure itself. What is wanted: when the reply cannot be read, the tab simply stays empty and the app keeps running. This should match how the song-list screen already copes with bad replies.

In MusicTwoFragment, the onSuccess callback takes the raw string and dismisses CommonUtils.loadingDialog first. It then parses the reply in three steps with Gson: the top-level map, the map under "data", and the list under that map's "data". It adds a null header at index 0 and builds a MusicPlayListAdapter. Finally it sets up a three-column GridLayoutManager with FirstRowSpanLookup and span-index caching, and attaches both to binding.rv. A comment there says plainly that parse errors are not caught here, unlike the song-list fragment.

An error reply such as {"code":500} breaks this in two ways. There is no "data" key, so map.get("data") is null. Gson turns that into "null", which parses back to a null map, and data.get(...) then throws a NullPointerException. Malformed text throws JsonSyntaxException from the first fromJson. A reply whose inner "data" is missing would give a null list, and list.add would fail the same way. Either exception escapes the callback.

I plan to put the whole parse and setup block inside a try and catch JsonSyntaxException together with NullPointerException, printing the stack trace. That matches the song-list fragment, and it matches the sibling work on BilibiliCoverActivity, which widens its catch to the same pair. I could instead null-check map, data and list one by one. That would spread three guards through the code and still leave malformed JSON uncaught. One catch around the block covers both cases and keeps the existing flow unchanged. The adapter and layout manager setup belong inside the try too. If parsing fails, nothing should be attached, so the RecyclerView keeps no adapter rather than getting an empty or half-built one. The loading dialog is already dismissed before parsing, so the catch does not need to dismiss it. That differs from the Bilibili case, where the dismiss has to be added to the catch.

There are some edge cases. Catching NullPointerException broadly could also hide a null binding or a null context inside the block. That seems acceptable for a callback whose only job is to fill the grid, but it is worth keeping in mind. The transition is begun before list.add, so a null list fails after the transition has started. JsonSyntaxException needs its import. Nothing else in this file has to change. The other screens in the same effort get their own guards, for example instanceof checks before casting the drawable to BitmapDrawable when saving an image.

For tests, I would stub the getRcmPlayList endpoint to reply with {"code":500} and start MusicActivity. The test should wait until the request was made and the loading dialog is gone. It should then check that the activity is still alive and that MusicTwoFragment's binding.rv has a null adapter. That pins down both the fix and the choice to leave the grid empty.